The thread-list adapter marks rows with fewer than three images using a view-type constant whose name is unclear and does not describe the case it stands for. Readers have to work out its meaning from getItemViewType. The constant should be named for what it means, so the branching is easy to follow. Behaviour must stay exactly as it is.

In MemBerTheardAdapter, getItemViewType returns TYPE_3 when an entry's getImgs() is non-null and has size of at least 3. Otherwise it returns TYPE_MORN, which also covers a null image list. The bind path then casts to TheardLessThan3PicHolder for that type. The name TYPE_MORN is unclear. The holder class already calls this case "less than 3", so I am renaming the constant to TYPE_LESS_THAN_3 to match. The numeric value 2225360 stays the same, so RecyclerView and DelegateAdapter see identical view-type ids. I am not adding a new type or splitting out the null case, because that would change behaviour.

The constant is private, so it is only used inside this class: the declaration, getItemViewType, and the bind branch. Any create-holder branch that checks it probably needs the same rename, and I'll search the file for every use. A quick check afterwards is that the project compiles and that posts with 0, 1–2, 3 or more images, and with a null image list, still bind to the same holders as before.